When opening the admin device service times out or the waiting thread is interrupted, the service binding is left in place and the interrupt is lost. Failed opens should release the binding and leave the device cleanly closed, so a later open starts fresh and callers still see the interrupt.

Right now open() binds via startConnectService(connection) and waits on the semaphore for at most 30 seconds. On timeout it throws DeviceException(-11), but the ServiceConnection stays bound and connection and adminManagerService keep whatever they held. On InterruptedException it only prints the stack trace and returns isOpened, so the binding leaks and the interrupt status is cleared. I want the timeout path to unbind through mContext, null out connection and adminManagerService, and set isOpened to false before throwing, so the exception still reaches the caller.

For the interrupt, I restore the thread's flag. The callback may already have fired, so I keep the binding if isOpened is true and tear it down only when it is false. Tests should check that unbindService is called on timeout, that interrupting before connection unbinds and returns false with the interrupt flag set, and that a connection made before the interrupt is kept. I should also check whether close() copes with a null connection after a failed open.